The dialog classes and helpers have changed shape. AlertDialogFragment and the dialog setup helper now take different parameter names, and VersionHelper exposes the download URI as a property. The app-update dialog still uses the old names, so it needs to compile against the current API and keep its behaviour.

AppUpdateDialogFragment sets up its dialog with cancelable false, canceledOnTouchOutside false, draggable true and fullScreen false. It reads the APK URI through VersionHelper.getDownloadApkUri(). The retry dialog it opens on download failure passes confirmClick. The splash screens are moving to one vocabulary: confirmAction, confirmText, cancelText and alertDialogStyle. This fragment has to follow, or it won't build. I'll rename the touch-outside flag to touchCloseable and keep it false. I'll switch confirmClick to confirmAction and read downloadApkUri as a property.

I'm dropping fullScreen = false. I expect the setup helper's default is already non-fullscreen, but I need to confirm that. Otherwise the update dialog could suddenly fill the screen. It's worth a quick manual check that the dialog still wraps its content height. It should also not close on an outside tap or on back, stay draggable, and retry the download with the same URL when the failure dialog's confirm button is pressed.